Several doc comments in the model implementation classes no longer match what the code does. In this class, the comment on the proxy owner setter misstates how a real owner held in another role is released. The comment on getInternalModeInstance1245815268 lists a caller that does not use it. The comments should describe the actual behaviour so that maintainers are not misled.

The comment on the proxy owner setter says a real owner in either role is released through the typed setter, which makes that owner's list drop this object. When I read the method body, the typed setter is only used when the owner sits in this role. An owner in another role is released from that role instead. The rest of the comment stays as it is: undo records a proxy owner of this role as the old value, else null, and the item-add event fires only for a ForeignOutermostProxy. So I only reword the release clause.

The comment on getInternalModeInstance1245815268 says it feeds the contents, invisibility and internal reference methods. The invisibility method in this class does not seem to call it, so I drop that word and keep contents and internal reference. I still need to confirm both callers actually exist.

The sibling classes carry the same kind of stale wording about undo old values and proxy branches, so I correct them together. Only comments change, so no test is needed.